Once user info has been cleared (for example on logout), the VIP status stops updating. A later sign-in delivers user details, but "is me VIP" never reflects them again. The VIP state should keep tracking user details across clear/login cycles for the life of the singleton.

The private `UserMgr` constructor seeds `mIsMeVipSubject` with false. It then subscribes to `mUserInfoDetailsSubject` and stores that disposable via `addDisposable`. `clearUserInfo` disposes `mCompositeDisposable` and nulls it, which also tears down that VIP subscription. The existing comment says outright that it is not recreated. Because `UserMgr` is a singleton, the constructor never runs again, so every later details emission is ignored by the VIP logic.

I'll pull the subscription out of the constructor into its own method. The constructor calls it once, and `clearUserInfo` calls it again right after disposing and nulling the composite. I'm assuming `addDisposable` recreates the composite when it is null; that still needs a check. I'm only resubscribing inside the non-null branch, on the assumption that a null composite means nothing was disposed there, which also needs confirming against how `addDisposable` manages it. A test should log in, clear, log in again with VIP details, and assert that `mIsMeVipSubject` updates. It should also check that a double clear doesn't stack duplicate subscriptions.